The confirmation banner texts (activities copied, moved or added, an event joined or cancelled, a video workout added) should always read as finished sentences, with the activity count, the event name and the day filled in. For example, "2 activities added to Tomorrow" or "You joined Yoga on 5 March". The way our resource retriever formats strings and plurals is being tidied up, and these confirmation texts need to keep working with it. Users should never see an unfilled placeholder or the wrong plural form.

ConfirmationTextFactory builds every message through resourceRetriever. The plural messages call getQuantityString with the plural id, the quantity, the quantity again as the first format value, and then the date text. The event messages call getStringWithArguments with the event name and the date text. The video workout message calls getStringWithArgument with just the date text. Having two singular/plural spellings for string formatting is awkward. A plain name like getQuantityString also hides whether the format values are applied or only the quantity is used to pick the form. The retriever is moving to one formatting call for strings and one plural call whose name says it takes values, so this factory has to follow.

I keep every argument exactly as it is: the same resource ids, the quantity passed twice in the plural cases, and getDateText(date) last. Only the method being called changes. I don't keep the old names around as aliases. That would leave two ways to do the same thing and keep the plural ambiguity alive. Other callers of the old names probably exist elsewhere in the project and still need a look. getAddedActivitiesText still falls back to Timestamp.now() when the date is null, so that path has to keep producing "Today".

A Robolectric test should pin the real output, not just that a call happens. With the application's resource retriever injected into a fresh factory, it should check "1 activity added to Today" for a null date and "2 activities added to Tomorrow" for the next day. For the event text it should use a date on 5 March next year and check "You joined Yoga on 5 March", which confirms that dates outside the relative range fall back to the day and month.